In-app web pages show the error dialog even when the page itself loaded fine and only an image or another subresource failed. Users see a false failure and are offered a reload they do not need. Only a failure of the page itself should lead to the error. Separately, remote debugging of page content is switched on in every build, and it should only be on in debuggable builds.

Right now the request-based `onReceivedError` passes every error to the older four-argument callback, and that callback maps into `onPageError`. The comment there even says subresource failures reach `onPageError`. So one missing image on a help page raises the dialog. The request-based variant is the only one that tells me which frame failed, so I'll check `request.isForMainFrame()` there and forward only those errors. Filtering later in `onPageError` or in the older callback would mean comparing URLs, which is fragile. The older callback probably reports only main-frame failures anyway, so it can stay as it is.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional and applies to the whole process. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, which reflects how the app was actually built.

A Robolectric test should send a non-main-frame request with `ERROR_FILE_NOT_FOUND` through the shadow's `WebViewClient` and assert that no alert dialog appears. The existing reload test probably still covers the main-frame path, but that needs a look.